The DASH segment index computes the wrong "next segment available" time for live streams. It builds the segment number from the wrong starting value, so the player can mistime when it polls for or requests upcoming segments. The result should count from the first available segment.

Right now the method bails out with -9223372036854775807L in an earlier branch. Otherwise it builds lastSegmentNum as segmentBase.c(periodDurationUs, nextSegmentAvailableTimeUs) plus segmentBase.b(...) with the same arguments. It then returns g(lastSegmentNum) plus e(lastSegmentNum, periodDurationUs) minus segmentBase.i. The names are unclear, but b is probably the available segment count for the given times, so the base it is added to has to be the first available segment number. I believe that value comes from f, which takes the same two arguments. The c call probably gives some other segment number, such as the plain first segment, which ignores the availability window. That would move the result by whole segments for live manifests with a sliding window.

The fix is narrow: use f as the base and keep the rest of the formula. I also update the worked example in the comment so it names f, since it describes exactly this sum. Adjusting by an offset would only hide the wrong base. A test should use a live segment template whose availability window starts after the first segment. It should check that the returned time equals the end of segment f+b, minus i. A static or unbounded manifest should still hit the early return unchanged.